The client-info web API that the trading web pages call reports the device's IP address through the old trade IP helper. That helper is being retired across the trading module in favour of the shared IP utility. This endpoint should report the network IP the same way the rest of the app now does, so that every caller sees one consistent value.

Clientinfo builds a JSON response that holds device identifiers (deviceUI, qimei36, devid), the IP and, when the container config has a value, oaid. The "ip" field currently comes from TradeIP.getIP(). Other files move to IPUtil, so this call site probably has to follow, or it will either stop compiling once TradeIP goes away or report a value that differs from the rest of the module. The simplest fix is to switch the import to IPUtil and call getNetworkIpAddress(). I won't add a wrapper or a fallback back to TradeIP, because keeping both would defeat the point of having a single source.

I still need to check what getNetworkIpAddress() returns when there is no network, for example null or an empty string, and whether web consumers expect the same format TradeIP gave them. If it can be null, the "ip" key may go missing or be empty. The other fields stay as they are. A test should confirm that the "ip" in the response equals IPUtil.getNetworkIpAddress(). It should also check how the offline case is handled.